The date/time formatting helper is referenced under several names and packages across the app: app.util.DateUtils, util.DateUtils and s5.DateUtils. The app should use one consistently named date utility everywhere, so date formatting resolves to a single class and the code builds cleanly.

In PointHistoryAdapter, each row's date is formatted by calling formatIsoToSlashDateTimeStr on app.util.DateUtils with the entry's createdAt value. Elsewhere in the app the same helper is imported as util.DateUtils or s5.DateUtils. The consolidated helper is named DateUtil in app.util. I'll point the import and the call site at app.util.DateUtil. The method name and its argument stay as they are, so the displayed text should not change. I'm keeping this a rename and not adding a local wrapper or alias class, because a wrapper would just bring back a second name for the same thing.

The same rename applies to ProductOrderAdapter, WithdrawProgressAdapter, LogisticsTraceAdapter, MyChargeBagDetailActivity and RepairRecordDetailActivity. Those files also call formatIsoToSlashDate, formatDateTime, parseToMillis and format, so DateUtil needs to provide all of them. Any leftover DateUtils references probably still need a search across the project. A test should check that a known ISO timestamp renders the same slash-formatted string in the point history row as it did before.